The registration-complete screen's view model is behind the rest of the sign-up module. It still imports the old logger package, reads user data the old way and sends navigation through an outdated field. It needs to match the shared base and preferences APIs so it compiles and keeps navigating to home.

Right now checkRegistrationLogged reads prefs.userData. If that user is completed, it sets the logged state to LOGGED. Otherwise it logs a debug line with AppLogger from app.log. In both branches it then assigns the home-holder direction to navigationTarget. The sibling sign-up view models now import AppLogger from app.logging, call prefs.getUserData(), and push navigation as an event on actionEvents. So this file probably no longer lines up with UserPreferences, CoreViewModel or the logger package.

I'm keeping the behaviour the same and only bringing the three references in line. I'll use getUserData() in both the condition and the log message, import AppLogger from app.logging, and assign the toEvent() result to actionEvents.value. Assignment is enough here; the holder view model uses emit only in its own helper. A null user and an incomplete user still just log. Navigation still happens after either branch. A test should check that a completed user sets LOGGED, that a null or incomplete user does not, and that one home navigation event reaches actionEvents in all three cases.